When the music ad screen gets a market:// link and the device has no app that can open market links, the app should not stall or fail. It should fall back to opening playback and close the ad screen, so the user still reaches their music.

The existing test covers a market link while a market app is present: the ad activity finishes, and once the clock advances nothing else starts. The case with no app to handle the link is untested. The handler probably hands the market intent to the system without checking whether any app resolves it. Without such a check, the user either gets stuck on the ad or the app crashes. The fix is to check that the market intent resolves before starting it, and otherwise start PlaybackViewActivity and finish. I prefer this to catching the failure after trying to start the intent.

For the test, I turn on Robolectric's activity checking with shadowOf(app).checkActivities(true), so that unresolved intents behave as they would on a real device. I build a fresh MusicAdViewActivity and click a market:// link in its web view. After advance(0), the next started activity must be PlaybackViewActivity, and the ad activity must be finishing.